Opening a file in the ringtone editor is broken because the background loader no longer matches the editor screen or the waveform view. It still refers to the activity's fields, the waveform's zoom data and the result-dialog helper by names they no longer have. The project therefore will not build, and the editor cannot load a sound.

The loader should work with the current editor screen and waveform view. A readable file should show its waveform and info line. An unrecognised or unreadable file should still show the existing error dialog.

The loader thread is built around the editor activity. It calls SoundFile.create on the chosen file, using the progress listener. A null result means the format was not recognised. In that case it dismisses the progress dialog, builds a message from the lowercased file name split on dots, and posts the result dialog. Otherwise, if the activity is still active, it posts a runnable. That runnable hands the sound file and screen density to the waveform and reads the maximum position from the waveform's length at the current zoom. It sets the last displayed start and end to -1, unlocks scrolling, zeroes the offset, the offset goal and the fling velocity, and resets the markers. Then it clamps endPos and fills the info line. If the activity is no longer active, it finishes the activity only when a recording is in progress. On an exception it puts the exception text into a field and onto the info view, then shows the read-error dialog.

The problem is that most of those references use a name that no longer exists. The activity now names its fields mFile, mSoundFile, mIsActive, mIsRecording, mScreenDensity, mMaxPos, mOffset, mOffsetGoal, mFlingVelocity, mLastDisplayedStartPos, mLastDisplayedEndPos and sourcename. Its static dialog helper is callShowResultDialog. The new WaveformView exposes its per-zoom lengths as lenByZoomLevel, indexed by zoomLevel. SoundFile also now comes from the com.app.music.ringtone.sound package. As written, the thread cannot compile against any of these.

I could add old-name aliases or getters to the activity and the view instead. That would mean keeping two fields in sync for the same state, for example the offset and the maximum position that the touch and fling code also read. So I am pointing the thread at the real names and keeping its logic exactly as it is. Fields the activity still has under the same names stay untouched: progressDialog, handler, waveform, isScrollLocked, endPos, infoString, infoView, resetMarkers and formatTime. The waveform calls setSoundFile and setDensity also stay. The comments still mention names like maxOffset, sourceName and isRecording. They describe the same ideas, so I am not rewriting them here.

A few edge cases should keep their current behaviour. A name without a dot splits into one part and gets the no-extension message. The activity now falls back to ".mp3" as the suffix for such a path instead of throwing, so this message is what the user will see. The endPos clamp must compare against the new maximum position read from lenByZoomLevel[zoomLevel]. Reading that value only works after setSoundFile has filled the lengths, and the runnable already makes that call first. The -1 values for the last displayed positions are still needed so the first display update is never treated as unchanged.

Other parts of the project probably reference these old names as well. The save thread, the marker handling and the result handler likely do. Those need a look to confirm they compile against the renamed fields too. The activity's onDestroy now removes pending callbacks for its update task. Runnables posted by this thread after destruction are still guarded by mIsActive only when loading succeeds, and that check is unchanged.

A test should load a small valid MP3 or WAV. It should check that mSoundFile is set, that mMaxPos equals the waveform's length at the current zoom level, and that endPos does not exceed it. It should also check that the info text contains the format, the sample rate, the bitrate and the formatted duration. Separate tests should feed a file with an unknown extension and one with no extension, and check that each gets the right error message. A final case should check that an unreadable file puts the exception text into sourcename and the info view and then shows the read-error dialog.